The story test no longer matches the game. A new game's opening now runs demos 45 and 7 and leaves the party in scene 5, not scene 6 after demo 8. The walk to demo 4 uses timed key holds, which break when the starting spot moves. Auto-attack is pressed before the command bar can take it. Two paths have no test: the intro turning a page before it is skipped, and opening help from the title after the chapter ends. The test should follow the real story again and cover both.

Today the first step calls toField() and asserts scene 6. The second step holds DOWN for 4000 ms and RIGHT for 1300 ms, then presses '0' as soon as the state reaches 5. That route assumed the old arrival point. Now the opening ends in scene 5, and the shared helper carries the party through the portal to arrive at 252,102. From there, holding keys for a fixed time lands somewhere unpredictable. So I steer by position instead, using the shared walk helper: LEFT to x 128, which lies between the NPCs, then DOWN to y 416, which is demo 4's area. BattleTest already walks this same route. For the fight I use the helper that waits for fightState 0 and attacks once before pressing '0', so the toggle is not lost.

In the first step I ask the intro to reach page 1 before it is skipped. Transition now clears pendingCustom after it advances IntroScene.sceneState, and a page turn followed by a skip is the path that would show a stale flag. The step still asserts that the party ends up in scene 6.

At the chapter end I add a visit to help from the title. I wait for Transition state 0, choose item 4 and expect mainMenuState 4. Then RSK should bring mainMenuState back to 0, and I wait for the transition again before starting a new game. I wait on each transition because key presses during a fade are probably dropped. I also rename the step and fix the class comment to say demos 45, 7, 4 and 44.